The Daugo activation prerequisites logic no longer compiles against the current versions of the models and UI types it uses. Device and project data now expose capitalised property names. The generic error alert takes its callback under a different name. The unavailable-proc entry and the prerequisite-lag view model have renamed their constructor parameters. This file needs to be brought in line with those APIs so the prerequisite check builds again. Its behaviour must stay exactly as it is: the availability filter, the area-name fill-in, the retest, cancel and help wiring, and the error alert on a missing system type.

This class checks device availability before the Daugo flow starts. It filters the polled devices whose status availability is Unavailable. It maps them to their device models with mapNotNull, dropping null devices. Then it either reports the unavailable procs or passes every device on to allProcsGood. If no system type is given, it reads the project and derives one from the product type, or shows an error alert that calls exit. Unavailable procs are shown first without area names. A background job fills those names in through updateUnavailableProcs once the area map has downloaded.

The build breaks because the types this class talks to have changed shape. The device-status wrapper now exposes DeviceStatus, Availability and Device. DeviceModel exposes Name and AssociatedArea. The project value exposes ProductType. The alert builder wants action instead of onDismiss. UnavailableProc is built with deviceName and parentAreaName. ActivationPrerequisiteLag takes initialValue, refreshAction, cancelAction and showHelpAction. I could add extension properties or adapter functions that keep the old lowercase names. That would hide a mismatch that probably affects other call sites too. It would also leave two naming schemes to maintain. Renaming at the call sites is simpler and keeps the file honest about what it uses.

The logic has to stay untouched, because a rename slip could change behaviour quietly. The unchecked cast of devices.map { it.Device } to List<DeviceModel> still relies on the invalid list being empty. That holds only when no device is unavailable, or when every unavailable one has a null Device. In the second case nulls could reach allProcsGood. That risk exists today and is outside this work. The area lookup still keys on area.href and reads the lowercase name from the area map entries. I need to check that the area model behind that map really kept lowercase name and href before I leave them alone. The values passed in stay the same: exit is still the alert callback and cancel, checkPrerequisites is still retest, showHelp is still help.

A test should cover three things. Unavailable devices with non-null models reach handleUnavailableProcs. Their entries are first shown with a null parent area name, and later the matching area name is filled in. A missing product type should show the error alert, and dismissing it should invoke exit.